In DB_Resep.onCreate, the CREATE TABLE statement for resep goes into a local variable, tabelResep, that is used once and then dropped. This is a small readability cleanup. Pass the statement straight to execSQL. The schema and behaviour stay exactly the same.

Right now onCreate builds the CREATE TABLE IF NOT EXISTS resep string into tabelResep and then hands it to db.execSQL. The table has _id INTEGER PRIMARY KEY AUTOINCREMENT, nama TEXT, bahan TEXT, cara TEXT and img BLOB. The variable is used only once, so I'll inline the concatenated literal into the execSQL call. I'm keeping the string exactly as it is, because the comment above it says these column names are the contract for every insert below, and _id is the row-key name Android cursor adapters expect. Any change to the text would silently break those inserts. I'm matching the style of the Splashbe cleanup, where the Task and Intent locals are inlined the same way.

Nothing else should depend on tabelResep, since it is a local. The per-row ContentValues and the inserts after it stay as they are. There is no behaviour to test beyond what already exists. A quick check that a fresh install creates resep with the same columns and that the seeded rows still read back through a cursor is enough.